When label text contains an escaped brace, such as \{a\}, any real script later in the same string, such as {1+1}, is never evaluated and shows up as literal text. An escaped brace should stay plain text, and later scripts should still run, so a label can show both.

In ScriptEvaluator, findBrace looks for only the first '{' or '}' from fromIndex. If that brace has a backslash right before it (and not a double backslash), it returns -1 at once. The evaluator therefore decides there are no more scripts in the string, and everything after the first escaped brace is left alone. For "\{a\} {1+1}" the first '{' is escaped, so "{1+1}" is never reached. The rule for what counts as escaped is fine. The problem is that the search gives up too early.

I plan to keep the same escape test and turn the single lookup into a loop. An escaped brace is skipped and the search carries on from index + 1. This covers opening and closing braces alike, so a "\}" before the real closing brace is skipped too. The rule that treats a brace at start, or one after two backslashes, as unescaped stays as it is. The existing label test should add a second label with text "\{a\} {1+1}" and expect "{a} 2". That checks both that the escaped braces appear as text (the backslashes are probably stripped elsewhere) and that the later script is evaluated.